The view holder fields in SpecialistTeZonesAdapter carry numeric suffixes that mean nothing: agentavatar2, agentname3, agentreview3, agentphone2. InboxAdapter and RealEstateAgentsAdapter use the same odd names for the same views. Reading the bind code, you can't tell why one field ends in 2 and another in 3. It looks as if other copies exist somewhere. I want these fields to have plain names in all three adapters. Nothing shown on screen should change.

In SpecialistTeZonesAdapter, the holder looks up agent_photo, review_title, review_article, agent_city and user_name_of_review. It stores them in agentavatar2, agent_type, agentname3, agentreview3 and agentphone2. onBindViewHolder then fills them in. The price from getCmimi goes into the agent_city view, the category into agent_type, getData into the phone view, and getTitulli into the name view, and the photo is loaded with Glide. The phone view is hidden when getData is "null" or empty. The suffixes carry no meaning, and InboxAdapter and RealEstateAgentsAdapter probably picked them up the same way.

I'm going to drop the suffixes and keep the rest of each name: agentavatar, agentname, agentreview, agentphone. agent_type doesn't change. I'm not touching the layout ids, even though review_article and user_name_of_review don't match what those views hold. The layout XML may be shared with a review screen, so renaming the ids would reach beyond these adapters. The field names are what explain each view. I'm also keeping each field bound to the same id and to the same MyData getter.

The other holders need the same rename. InboxAdapter has agentavatar2, agentname3 and agentphone2. RealEstateAgentsAdapter has the same three plus agent_city and others that keep their names. Every reference in their onBindViewHolder, including Glide's into target, has to move with the fields. If any code outside these classes reaches into the holder's public fields, it would break, so that's still worth a search. Existing behaviour stays as it is, such as the equals call on a possibly null getData and the mismatch where getCmimi lands in agent_city. A test, or a quick check on a device, should confirm that each list still shows its name, phone, price and photo in the same place, and that the phone view still hides on "null" or an empty string.